Leaving the game through Exit on the menu should report the player's achievements to the online service, for example after a won frame, so results are not lost when the player quits. The score-posting test should then cover only the score.

Right now the online score test does two jobs. It plays a frame, waits for AchievementTracker.state to reach 1, and checks the response text "rank 1 of 1". Then it calls game.showAchievements() directly and expects the "req=ach" request as the next one sent. That ties the achievement report to a direct call on the game, not to anything the player does. I want the report to go out when the player picks Exit from the menu, so the online test should stop calling showAchievements. I'll rename it aFinishedFramePostsTheScore and leave it checking only the score post.

The achievement check moves into the exit test. That test first has to win a frame the same way and wait for state 1, so the score post has finished before I count Emulator.requests. Otherwise the two requests could interleave. After choosing Exit (menu entry 4), the game must still pause and stop advancing stateFrames. It then has to send one new request. The test should pin that request to exactly "pid=42&aid=1&gid=7&cid=42&cpw=secret&rxv=22&req=ach".